The static field on Application that holds the shared main screen view is called `tgu`. The name says nothing about what the field holds, so every screen that draws through it is hard to read. Rename it to a descriptive name across the codebase. Behaviour must stay exactly the same.

Application exposes a static ViewComponent named `tgu`. It is set to a new MainScreen when the setup wizard enables high-memory mode, and again when the theme changes. Many screens read it. In ItemPickerScreen it supplies the cached offscreen image, the fill colour, the list bounds via `kind`, and the update target. MainScreen casts it back to itself inside drawHeader. The cryptic name hides all of this. I'm renaming it to `mainScreen` because that names what is actually assigned to it. Wrapping it in an accessor would add churn for no gain, since callers already read and assign the field directly.

This is purely mechanical. The field declaration, every read, and every assignment have to change together, or the build breaks. That covers Application, ItemPickerScreen, GameScreen, SceneScreen, ClockFace, TextField, PagedItemList, DetailBarScreen, ChoicePage, SettingsScreen2 and MainScreen. It also includes the javadoc mentions, including the one that refers to NegarApp. WizardTest's non-null assertion needs the new name as well. The null checks and the low-memory branches stay as they are. The remaining risk is a missed reference somewhere, so a full compile plus the existing wizard test should catch any stragglers.